Screen navigation across the app goes through several differently named launcher helpers from the shared utils library: ActivityLauncher, ActivityJumper, ActivityUtils, and ActivityUtil with differing entry methods. Each has its own chaining vocabulary, so a reader has to learn several APIs that do the same job, and the duplicates keep the library bloated. The wallet screen and the other screens that open activities should all use the single ActivityUtil helper in one consistent way. Every screen should still open the same targets with the same extras and request codes as it does today.

In the wallet screen, onViewClicked opens its destinations through ActivityLauncher, using the with(this).target(SomeActivity.class).start() chain. That covers the withdraw record, subsidy and income detail screens, and binding a bank card from inside navigateToBindCard. When state == 2, the withdraw path also passes three extras to WithdrawActivity: CAN_APPLY_SUBSIDY, TYPE_INT_WEEK_DAY and DATA_CAR_MESSAGE. Nothing here is broken. The problem is that the same launching job is spelled five different ways across the app (ActivityLauncher.with/target, ActivityLauncher.from/to, ActivityJumper.from, ActivityUtils.from, ActivityUtil.with). The goal is to settle on ActivityUtil.create as the single entry point so the old helpers can eventually go away.

For this file I swap the import and rewrite each chain to ActivityUtil.create(...). I name the destination with go(...) where target(...) stood and keep putExtra and start() as they are. The other converted call sites name the destination with to(...) on the same builder. I still need to check that ActivityUtil's builder really exposes go and to, and that they behave identically, so the wallet screen isn't subtly different. The anonymous callback has to keep passing WalletActivity.this rather than this, because this there refers to the callback. Swapping the names only, without touching call order or arguments, keeps each destination and extra key exactly as before.

Other screens need the same treatment in this pass: TaxiWorkActivity, MainActivity, WithdrawActivity and ConversationListFragment, with the fragment passing itself to create. A test should confirm that each click opens the right activity, that the withdraw intent still carries the three extras under the same keys, and that the startForResult call sites elsewhere keep their request codes.